The flasher and version-select screens no longer build against the flasher view model, whose state is now only reachable through accessor functions rather than fields. Both screens need to go back to showing chip, bootloader and firmware versions, progress, errors and the update button, and picking a version must still reach the flasher screen. A finished firmware download should also reliably update the screen even when it completes off the main thread. Tests are wanted for listing versions, downloading one, and the "no update available" case.

Right now initObserver in the flasher fragment reads each LiveData straight off the view model as a property: ucsiChipVersion, showPleaseWait, message, messageError, and so on up to btnRunUpdateEnabled. The version-select fragment does the same with availableVersions and assigns selectedVersion directly. The view model is being reshaped so its observable state is exposed through functions such as getUcsiChipVersion(), and the selected version is written through setSelectedVersion(). That probably keeps the mutable holders private, so the screens can only observe. The fragments have to follow, so I switch every observe call to the matching getter. The lifecycle owner stays viewLifecycleOwner and each callback keeps its handler, setVersionInfo through setUpdateFirmwareButtonVisibility. In the version list the click handler becomes the adapter's onItemClick property, and it calls setSelectedVersion before going back.

The download callback, onServerConnectorFirmwareDownloaded, sets ucsiFirmwareFileAvailable and showPleaseWait with .value. Other callbacks in the same class already use postValue, and the server connector probably reports from a worker thread, where setting .value throws. I switch both to postValue. The trade-off is that the update is delivered later on the main thread, and the observers can cope with that. Several listener overrides drop nullable parameters, presumably to match the interfaces they implement. That still needs a check against those interfaces.

A test should pin down three things. The version list shows each version with its status text and colour. Picking a version shows it on the flasher screen and writes the file into the external files folder with the expected bytes. Asking for versions for an unknown adapter ends with the error text "no update available" visible. For the no-update case the test needs to wait, because the posted values arrive asynchronously.